The binary option screen lists a rate's open positions under the chart, but once a position is closed it simply disappears. The trader cannot see which of their calls or puts on that rate were liquidated, at what rate they closed, or what they made or lost, without leaving the screen. The screen should also list the rate's liquidations, each showing the side, the closed rate and the P/L. That list should follow the same portrait and landscape rules as the positions. The order overlay's last-update label should read "Latest" followed by an hh:mm:ss time.

Today AbstractBinaryOptionActivity builds one ArrayAdapter of OpenPositionVo and attaches it to lvOpenPositions. Each row shows the trade type, the trade rate and the lots. The portrait and landscape helpers show or hide the binary option panel and that one list. Nothing on the screen reflects a closed trade, so a trader who closes a call loses all sight of it here.

I want a second list, lvLiquidations, backed by an ArrayAdapter of LiquidationVo and held in a liquidationListAdapter field next to openPositionListAdapter. One option is to copy the anonymous adapter. I would rather have a single generic factory over TradeVo that takes the list view id, attaches the adapter and returns it. The row text then branches on whether the item is a LiquidationVo. A liquidation shows its side, getClosePce and getProfitLoss. Anything else keeps the rate and lots exactly as before. The two orientation helpers must show and hide the new list alongside the positions list. The layout needs the list view. Filling and refreshing the adapter from incoming liquidations probably belongs near wherever the positions list is refreshed, and that still needs a look.

The side shown is the liquidated position's own side. In the test I close a buy with an "S" request, and I expect the row to start with "B". The closed rate 1.09000 must keep its trailing zero, so I pass it as a BigDecimal of that scale. I take the P/L text from the adapter's own item rather than computing it, because the test only needs to pin the row format, not the P/L arithmetic.

In the test I close the existing position through AddTradeManager.addTradeRequest with the position's ref and lot. I wait until liquidationListAdapter has exactly one item, then render row 0 against lvLiquidations. I assert the text is "B  1.09000  " plus the item's P/L, with the two-space separators the positions list uses. In the overlay test I also pin tvLastUpdate to "Latest" followed by hh:mm:ss. I pass the actual text as the failure message so a mismatch is readable. I still need to check what sets that label.